The account screen's view model still works with the old agency record type. The user manager's stream and the refresh call are meant to deliver the account module's user info type instead. The view model should take that user info type all the way through: loading, refreshing and the session-expiry check.

The three outcomes of a result must stay as they are:
- A logged-in user shows as loaded data.
- A non-empty user who is not logged in becomes an error carrying a 401 response.
- The empty user becomes an error that keeps the previously shown data.

Without this, the account state no longer matches what the user manager actually emits.

AccountViewModel has two paths into userInfoState. The first is the subscription to userManager.userInfoStream(). In it, SignInResultConsumer index 0 resets the state to DisplayStateIdle(null), and index 1 then calls publishUserInfoResult. The second is the refresh path. It publishes a DisplayStateIdle holding the last data, calls refreshUserInfo on ZenbeVoUserManager, and routes a successful result through index 2. publishUserInfoResult has three branches. A valid record becomes a LoadedState. A non-empty invalid record becomes an ErrorState with a NetworkErrorException.Response of 401. AgencyRecord.EMPTY becomes an ErrorState carrying whatever userInfoData currently holds. isSessionExpired also takes the record and compares the current zoned time against the remote config's check frequency.

All of this is typed against auth.AgencyRecord, but the data the account layer hands out is account.UserInfo. The validity question for that type is whether the user is logged in, so the first branch keys on isLoggedIn(), not isValid(). The empty sentinel becomes UserInfo.EMPTY, and the casts of dataState.getData() in the empty branch and in the refresh path become UserInfo casts.

I could keep AgencyRecord and map each UserInfo into it at the edge of the view model. But the record is only used here to decide between the three states and to feed the session check. A mapping layer would duplicate the empty sentinel and the validity rule, and the two could drift apart. Retyping the view model and its consumer directly is smaller and keeps one source of truth. I keep the parameter name agencyRecord for now; the name is only cosmetic. The stream's operator chain uses terse, unclear method names. Since I am touching it, I write it with the plain names: observeOn, subscribeOn, distinctUntilChanged, doOnNext. The ordering stays explicit: the idle reset from consumer 0 runs on each emission before subscribe's consumer 1 publishes the result.

Some edge cases depend on UserInfo itself. The empty branch relies on equals against UserInfo.EMPTY, and distinctUntilChanged relies on equals between successive emissions, so UserInfo needs value equality. If it only had identity equality, repeated identical users would each trigger an idle flash followed by a republish. I also need to confirm that isLoggedIn() is false for UserInfo.EMPTY, because otherwise the empty case would be reported as loaded. The empty branch must still tolerate a null DataState and pass null data through.

SignInResultConsumer has to change alongside this: its three branches cast to UserInfo instead of AgencyRecord. Any caller of isSessionExpired probably passes the old type and needs a look. The same goes for the item type refreshUserInfo emits, since consumer 2 casts its success value.

A test should drive the stream with three inputs:
- A logged-in UserInfo should give LoadedState.
- A non-empty, not-logged-in UserInfo should give ErrorState with a 401 response.
- UserInfo.EMPTY after a loaded value should give ErrorState that carries no user, because consumer 0 has already reset the state to DisplayStateIdle(null).

It should also check that an idle state is published before each result, and that emitting the same user twice publishes only once. For the refresh path, the test should check that the previous user stays visible in the idle state and that the success value reaches publishUserInfoResult.